In MapLocationListener, the Snackbar calls pass a bare 0 as the duration. A reader has to remember what 0 means. This matches the other literal Android constants found across the app. The calls should use the named duration constant so the intent is readable, with no change in behaviour.

MapLocationListener shows two snackbars on mapFragment.snackbarAnchor. One appears when the location is more than 10000 metres from the cached coordinates. The other appears in the branch where requestLocation is not called but the activity still exists. Both pass the integer 0 as the duration. In the Snackbar API, 0 is LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps exactly the same timing and only makes it readable. The same clean-up is happening in other files, where StyleSpan(1), span flag 33, colour ints and MeasureSpec mode ints become named constants. I follow that pattern here and don't change any durations.

The message arguments are still raw resource IDs such as 2131952385. Changing those to R.string names is a separate step and needs the real names checked. No new import is needed because Snackbar is already used. A test is hardly worthwhile. At most it could check that each snackbar's duration is still LENGTH_LONG.